In the prize-data update screen, the fragment reacts to status changes by comparing against bare numbers, -1 for failure and 0 for loading. A reader cannot tell what those numbers mean without opening the view model. They should be replaced by the view model's named status values so the code reads clearly and stays in sync if those values change. The success text assignment should also be tidied. Behavior must stay the same.

Right now `onStatusChanged` unboxes an `Integer` and checks it against the literals -1 and 0. The first shows the failed state and the second the loading state. Any other value does nothing, because the summary observer drives the success screen. I probably need to confirm that `UpdatePrizeDataViewModel` has, or gets, `STATUS_FAILED` and `STATUS_LOADING` constants equal to those literals. Otherwise the comparisons would quietly change meaning. If they are `int` constants, the `==` still unboxes, and a null status still throws just as it does now. I'll keep the comment saying so, reworded to name the states instead of the numbers. I'm not adding a null guard, because that would be a behavior change and this is meant to be a pure cleanup.

In the success path, the local `text` variable is used only once, so I'll pass `getString(R.string.success_fully_updated)` straight to `tvStatus.setText`. The same string still reaches the same view. A test could post the failed and loading statuses and check that the matching state appears, and post another value and check that the views stay unchanged.